The privileges view model still uses the old view-model and screen-factory calls: the `.data` property on state holders, wrapping use-case subscriptions in `addDisposableRef(...subscribeUseCase(...))`, and the `FACTORY.newInstance()` / `newInstance()` helpers on the select-privileges and execution-details screens. The shared base layer and screens have moved to a new API, so this class needs porting to match the rest of the module. The privileges screen must behave exactly as it does now: the same navigation, analytics, config handling and loading, with every subscription still disposed.

Today the view model turns UI events into navigation. The add-categories click opens either HowItWorksFragment or the select-privileges screen through `SelectPrivilegesFragment.FACTORY.newInstance()`. The execution-details click opens `ExecutionDetailsFragment.newInstance()`. The view model also reads `privilegesScreenData.data`, `configData.data` and `taskCompletedData.data` to log "shown" analytics, react to config, and forward completed tasks. `loadInitialData` and the privilege check each subscribe a use case through `addDisposableRef(x.subscribeUseCase(observer))`. The neighbouring view model and fragments are being moved to `getData()`, `subscribe(...).addDisposableRef()` and per-screen creation functions, so this class has to follow.

The port is mechanical. State holders are read with `getData()` before `bindState`. Use-case subscriptions become `useCase.subscribe(observeResult(holder)).addDisposableRef()`, keeping the `params(true)` call on the config use case. Both screens are built with `createFragment()`. I add the wildcard import `app.norlerex.*`, probably to bring in the extension forms these calls now use. I want the extension style rather than a local wrapper that mimics `subscribeUseCase`. A wrapper would keep two idioms alive, and the other classes in this change already use the new call shape.

The `when` over `data.privsItems` only handles `AddCatsItem` and `ProgressItem`. With the new types the compiler probably requires it to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: any other item logs nothing. Order matters in `loadInitialData`: the screen-data subscription still starts before the config one. The `privilegeCheck`, `special` and `instruction` handling stays as it is. Each subscription still has to be registered so it is disposed when the view model clears, and the chained form keeps that. The fragment that observes this view model still needs checking against the new holder API. I also need to confirm that `createFragment()` exists on both screens with the same arguments, which for now is none.

Tests should pin down the following. The add-categories click routes to HowItWorks only in the instruction case and to select-privileges otherwise. The execution-details click logs and pushes its route. Each screen-data emission logs once per add-categories and progress item and ignores other items. A config with `privilegeCheck` starts the check and forwards its result to `taskCompleted`. `loadInitialData` subscribes both use cases and registers their disposables.